The bill-payment merchant request model marks its fields with an annotation of unclear origin, `b` imported from `e.g.c.w`, rather than Gson's standard `SerializedName`. As a result, nobody can tell whether the JSON sent to the server uses the exact wire keys the backend expects, such as "a2ARequest", "Authenticate", "recharge_TYPE" and "MobNoreceiver". The keys should be declared with Gson's real annotation, keeping every key string and default exactly as it is. The sibling request models that use the same marker should get the same treatment.

Today `MirefenBillPaymentMerchantPostData` and its nested classes put `@b("…")` on each property, using an import from `e.g.c.w`. What that annotation is remains unclear, and nothing in the model ties it to Gson. Gson only honours its own `SerializedName`. If the marker is not that, serialization probably falls back to the Kotlin property names. That would send "authenticate", "rechargeTYPE" or "pIN" instead of "Authenticate", "recharge_TYPE" and "PIN", and the backend would likely reject the request or ignore those fields.

The fix is to swap every `@b` for `@SerializedName` and import `com.google.gson.annotations.SerializedName`, leaving each key string untouched. I considered two other routes. Renaming the properties to match the wire keys would break callers and Kotlin naming. A Gson field-naming policy cannot work because the keys are irregular. `recharge_TYPE`, `MobNoreceiver`, `validationCode` and `volume` mix casing styles, and the wrapper keys here are lowercase ("body", "footer", "header") while the prepaid request uses capitalised ones. Explicit per-field names are the only faithful option, and the KDoc already warns to keep each key as it stands.

Some things must stay exactly as they are. Every default stays the same: empty strings, 0.0 for `volume` and `amount`, 0 for `EntityID`, false for `LWPT` and `LWTD`, and a bare `Any()` for the footer's `signature`. That way a no-argument construction still builds the full tree. I also have to avoid "fixing" near-duplicate keys by accident. For example, `MobNoreceiver` must keep its lowercase "r". The same marker appears in `Merchant2MerchantPostData`, where it is written fully qualified, and in `PrepaidPayMerchantPostData`. Both need the same replacement so the `e.g.c.w` reference disappears from these request models. The remaining request models still need a look for the same pattern.

A test should serialize a default-constructed `MirefenBillPaymentMerchantPostData` with Gson and assert on the exact key set at each level. That means "a2ARequest", then "body", "footer" and "header", then "Authenticate", "CustProfile", "EntityProfile", "recharge_TYPE", "ServiceAction", "ServiceType", "Transaction", "validationCode" and "volume", and below those "PIN", "LWPT", "LWTD", "Alias", "MobNoreceiver", "OPID", "EntityID" and "Amount". It should also round-trip a populated instance to confirm that the values land under those keys.